The step that launches every launcher activity under Robolectric quietly skips any activity whose class cannot be loaded. It only prints "Not built yet" and moves on. A missing or misnamed activity should fail the run, so a broken manifest entry or build gap cannot go unnoticed.

Right now the loop over queryIntentActivities for the launcher intent resolves each info.activityInfo.name with Class.forName. A ClassNotFoundException is caught, a "Not built yet" line is printed, and the loop continues. The run still finishes normally, so an activity listed in the manifest but absent from the classpath gets no setup and no settle wait. Nobody notices unless they read the console. That catch was probably there to allow partial builds, but it now hides real errors.

I'll resolve the class directly and let ClassNotFoundException propagate. I won't turn the catch into a failure message, because the exception already names the class. The enclosing method must permit a checked ClassNotFoundException, so its throws clause or an outer handler still needs a look. The related build setup probably has to make sure every launcher activity is compiled before this runs. A test should pin down that a manifest launcher entry with no matching class makes the run fail instead of passing.